The Kinesys UI builder does not call the template engine and property scaler directly. It goes through a separate set of top-level helpers, such as resolveClickTarget, resolveDataSource, propertyScaler and a resolveTemplates extension on JSON. Their names and argument labels do not match the engine's own API, and the builder passes untyped HashMap<*, *> maps where the engine expects string-to-string maps. The engine's API is also being tidied in the same effort. The builder should call the engine's and scaler's own functions, with matching argument names and string-typed template maps, and behave exactly as it does today.

Right now the builder imports a family of top-level utilities from the utils package. These are mergeStateIntoProps, propertyScaler, renderTemplate, resolveClickTarget, resolveDataSource, resolvePropsTemplates, resolveTemplateValue, resolveTemplates and the three scale functions. Some call sites use them bare. Others qualify them through KinesysTemplateEngine, and there they use argument labels like text, containerViews, containerView, obj and customData. The template and custom-data maps are typed HashMap<*, *> throughout: the click maps, customData in the nested render helpers, and the ss map in launchDeferredRender. The engine's real functions take taskid, input, data, taskMeta, dataObject and templatingDataMap, and they require HashMap<String, String>. So the wrapper layer hides a mismatch instead of fixing it.

I want every call to reach the engine or the scaler directly. I'll import the members from the KinesysTemplateEngine and PropertyScaler objects instead of the top-level names. Each old alias maps to its real function. Click-target and per-item label and value resolution become renderTemplate. The resolveTemplates extension on the checklist JSON becomes mergeStateIntoProps(json, subtaskState.toString()). The data-source lookup becomes the engine's resolveTemplateValue(taskId, looping, customData). propertyScaler on the scroll container becomes scaleContainerProperties. Where named arguments are used, they must follow the engine's labels, so containerViews becomes data, containerView becomes taskMeta, obj becomes dataObject and customData becomes templatingDataMap. I prefer this to keeping thin adapters or renaming the engine to match the wrappers. Two parallel vocabularies for the same operations is exactly what keeps drifting, and the engine is already being aligned elsewhere. For example, extractKeyDataFromFields is becoming resolvePropsTemplates, and the ParsedData field moves to regexString.

One trap needs care. The name resolveTemplateValue means two different things before and after. The builder's old resolveTemplateValue rendered a template string for an index. It takes seven arguments, including tasks, taskObj and rootObj, and so becomes renderTemplate. The engine's resolveTemplateValue is the data-source resolver that takes a looping key and customData. If I only swap imports, old call sites could bind to the wrong function, or fail to bind at all. So I'll go through each one by its argument shape rather than by name. The destructuring patterns such as (resolvedTarget, _) and (options) assume a pair-like return. I still need to check that renderTemplate and resolveTemplateValue return pairs of the same shape as the wrappers did.

Narrowing the maps to HashMap<String, String> ripples outward. Every caller that builds these maps has to produce string values. ModifiedQueryParams and LoadSelfUiTask already move their customData to HashMap<String, String>, but any other path feeding customData, nudgeClickMap or ss into the builder needs a look. If a caller stores non-string values, it now fails to compile. That is better than the engine quietly receiving something it cannot template. The remaining KinesysTemplateEngine.renderTemplate calls qualified through the object stay as they are, apart from the argument labels. The KinesysTemplateEngine and PropertyScaler object imports must stay for those qualified uses.

Edge cases stay the same because no logic changes. A null onClick target is still passed as an empty string, and the CLICK_TYPE and TARGET properties are built the same way. The checklist base still merges state only when subtaskState differs from 1. The select component still renders the first item's label and value templates for every index. The API-backed branch still casts the resolved options to JSONArray and skips work when the array is null or empty.

A test should check that the click handlers still emit a TARGET built from the resolved target string. It should check that copy text and toast messages resolve through the template path. For selects, the generated items should carry rendered label and value pairs for both the task-backed and the API-backed sources. A checklist subtask with a non-1 state should still get its state merged before props templating. The scroll container's props should still be scaled for the view mode before content is rendered. A compile-level check that all customData producers supply string maps is worth having too.